The view setup in ReplyCommentActivity and other activities and dialogs still casts every findViewById result by hand, for example (BQMMEditView) and (BQMMKeyboard). These casts are redundant noise that IDE lint flags. Remove them so view lookups read cleanly, and keep behaviour unchanged.

In initView, each field (inputAllLayout, commentEditText, btnSend, bqmmKeyboard, bqmmKeyboardOpen) gets its view through an explicit cast on findViewById. This probably compiles against an SDK where findViewById is generic, returning T extends View and inferring the type from the assignment target, so the casts do nothing. Dropping them leaves only the call. The type check still happens at runtime on assignment, so a wrong view type in the layout still fails with a ClassCastException at roughly the same point. The same cleanup applies across the other activities and dialogs, including calls through mView.findViewById and this.findViewById. I would first confirm that compileSdk is high enough for the generic signature.

One edge case is mMainContainer, which already has no cast and stays as it is. Where there is no typed target, such as calling a method directly on the result, a cast would still be needed. Every site here assigns to a typed field or local, so inference works. No behavioural test applies. A clean compile and a quick check that each screen still inflates are enough.